In the memo section of the Excel-generating code in makeExl, the row variables have numbered names: row55 for the "メモ欄" header row and row56 for the rows of the merged memo box. These numbers reveal nothing about what each row is for. They also suggest a fixed sheet position, which is wrong because the rows are placed relative to index. I want these rows to have descriptive names so the memo block is easier to read and maintain. The generated sheet must stay exactly the same.

Right now the memo block creates a header row at index + 14 and holds it in row55. It puts the label "メモ欄" in cell 0 and builds style_memo with top vertical alignment. It then merges the region from index + 15 to last_pos (index + 26) across columns 0 to 8. Each row in that range gets created and stored in row56, and the nine cells cell_memo_1 to cell_memo_9 are created from it and given style_memo. The names row55 and row56 look like leftover numbering from sequential row creation. They do not match real positions, since everything is offset from index, and they say nothing about purpose. The cells already have memo-based names, so the row names are the odd ones out.

My plan is only to rename them. row55 becomes row_memo, matching the existing cell_memo beside it. row56 becomes row_memo_box, because those rows are the body of the merged box. Both variables are local to their block and loop, so only their uses inside the memo block change. No other part of the file refers to them. I will not reorganise the nine cell variables into a loop. That would be a more invasive change than renaming, and keeping it small makes it easy to confirm nothing moved.

Behaviour must not change. The same row offsets, merged region, cell indices and style assignments stay, and index still ends past last_pos after the loop. A useful check is to generate a workbook before and after the rename and compare them. The memo label cell, the merged range and the cell styles should all match exactly.